The scannable card detail screen always shows an empty list of alternate formats for a card. Users should see the card rendered in every other barcode format that its payload fits and that actually encodes. This lets someone pick a format a scanner accepts. Today that choice is missing, although the card's data would allow it.

Today the view model builds the success state as ScannableCardSuccess(it, emptyList<WalletCard>()) whenever the card with scannableCardId appears in scannableCardsFlow. So the alternates slot the UI receives is always empty. The logic that produced alternates probably lived in the scan flow's card-building chain (ScanUiKt.buildCardFlow), which is going away along with that file's camera screens. The detail screen has to compute alternates itself. I don't want to copy that flow; I want to reuse the same checks from passes5. For each ScannableCardFormat other than the card's own, I run checkScannableCard on a ScannableCardInput made from the card's payload, label and the candidate format. I pass the original id and createdAt so the candidates match the stored card.

Only a CardAccepted result gives a candidate. Each candidate must then encode: encodeCard(format, payload) has to return DecodeSuccess. Otherwise the screen would offer a format that validates but cannot be drawn. The card's own format is always left out, and when no other format fits the result is simply an empty list. Alternates are recomputed every time the flow emits, so edits to the card show up. A test should pin down three things: the current format is never listed, rejected or unencodable formats are left out, and a payload that fits several formats returns each of them.